The two small date helpers in MeRecyclerViewAdapter are hard to read. One computes the number of days since a birthday. The other turns that count into text like "31天", "3个月", "1年1个月" or "2年". Both use opaque local names such as time1, time2, DAY, i1, i2, i and i11, and there is one string that is never used. Anyone reviewing the month and year bucketing has to decode these names first. The names should say what the values mean, and the output must stay exactly the same for every input.

Right now the day-count helper parses the birthday with a yyyy-MM-dd SimpleDateFormat, reads the millis into time1 and the current time into time2, and divides the difference by DAY, which is 24*60*60*1000 as a Long. birthDayStyle then buckets the count. Values from 32 to 364 return the count divided by 31 as "个月". Values of 365 and up compute the remainder mod 365 and divide it by 31, which gives "N年M个月" or just "N年". Anything else, including 0 and negatives, falls to "天". It also builds d = dayBetween.toString(), which nothing uses. The logic is fine. The trouble is that names like i11 and an uppercase DAY local hide it.

I'm keeping this to a pure rename: birthMillis and nowMillis, dayMillis instead of the constant-looking DAY, daysPerMonth and daysPerYear for the 31 and 365, daysAfterYears for the remainder, and months for the leftover month count. I'm also dropping the dead d.

I thought about pulling 31 and 365 up into companion constants, or switching the math to java.time. Either could shift behaviour or widen the change, and the only goal here is readability. Same goes for the inclusive day-based bucketing: it is odd (31 days gives "31天", not a month), but the existing comment documents it, so it stays.

Each range bound and divisor has to map onto the new names exactly. A test should pin the documented cases, 31→"31天", 100→"3个月", 400→"1年1个月", 730→"2年", plus 0, a negative value, 32 and 364.